The bin breakdown adapter for stock transfers, along with several other adapters, fragments and activities, is full of explicit casts that serve no purpose. One example is wrapping getItem(position) in a cast to StockItemSummary when the adapter already extends ArrayAdapter<StockItemSummary>. These casts make the code noisier and harder to read, and IDE and lint checks flag them as redundant. I'd like them cleaned out across the codebase so the code relies on the types it already declares. What the screens show and how they behave must not change.

In the bin breakdown adapter, the getView code sets the bin code text in two places. When the item's PickFaceBin matches its BinCode, it appends " (PICK-FACE)". It also sets the batch code and the formatted Qty. Every one of these reads goes through ((StockItemSummary)getItem(position)). The class extends ArrayAdapter<StockItemSummary>, so getItem already returns StockItemSummary and the cast does nothing. The adjacent setColour(txtBinCode, getItem(position)) call already passes the uncast value, which shows the typed return is enough.

The cause is plain leftover noise, probably from a time when the adapter was raw-typed. The fix I'm choosing is to drop the cast and call getItem(position).Field directly. The alternative would be to fetch the item once into a local at the top of the method and reuse it. That would be tidier, but it goes beyond a mechanical cleanup and changes the structure of the method, so I'll leave it for later. Removing the casts changes no runtime behaviour. A cast to a type the value already has compiles to nothing useful, and a null item would throw on field access either way. The existing logic stays as it is, including the branch that calls setText on txtBatchCode when it is null. That branch deserves its own look but is out of scope here.

The same pattern appears elsewhere, and I'll sweep it in the same pass. The system and rolling stock item list fragments cast adapter items to StockItemSummary. MultiBinAdminActivity casts to Bin. The box packing and IH pending adapters and the blended picking box dialog cast to SalesOrderForBoxPacking, IH_JobLine and PackingBox, and the two stock adjust fragments cast to ModifiedStockItem. NonMultibinStockTransferActivity casts getStockItems().get(pos). The stock adjust fragments also cast parent to the concrete stocktake activity just to reach mUser. I'll drop those casts only where the field's declared type already exposes mUser, which the compiler will confirm. Each removal needs the adapter or list to be generically typed, and I need to check that for each one, not assume it.

There's no new behaviour to test. The compiler is the main guard, because a removed cast on a raw type would fail to build. Beyond that, I'll run a quick check that the bin list still shows the PICK-FACE suffix, the batch code and the formatted quantity. I'll also confirm that position lookups and undo in the adjust fragments, including the header offset of one, still resolve the same items.